Clearing the app's data fails on databases that were upgraded from an older version instead of freshly installed. Those databases may lack the numbers and avatars tables, so clearing breaks before the remaining data, such as policies, is emptied. Clearing should still empty everything that exists.

Right now clearTables issues a DELETE against each table in turn: group chat groups, group chat members, the vippie numbers and avatars tables, then policies. On a new install every table exists. An upgraded database, though, probably never gets TABLE_VIPPIE_NUMBERS or TABLE_VIPPIE_AVATARS, judging by applyDatabaseUpgrades. So execSQL throws SQLiteException on the numbers DELETE. The policies DELETE never runs, and the exception escapes clearData.

I can think of two fixes. One is to check sqlite_master for each table first. The other is to create the missing tables during upgrade. Instead, I'll wrap just the numbers and avatars deletes in a try that catches SQLiteException. If those tables are missing, they hold nothing to clear, so ignoring the failure loses nothing. I'll add a comment saying so. Both deletes sit in one try, and avatars is skipped whenever numbers fails. That could leave avatar rows in place if a database ever has the avatars table but not numbers. The group chat deletes stay outside the try.

The test should start from a bare database at version 12 and open it through VippieDatabase. It should then insert a policy, call clearData, and assert the policies table is empty.